The home tab controller has the "home_tab_changed" broadcast written out twice, once in switchTab and once in refreshTabs. The "My courses needs an account" check also appears twice, in refreshTabs and onAppConfigUpdated. This is a cleanup with no change in behaviour: tidy the controller so each broadcast and each login rule lives in one place. That way a future change to the tab extra or to the redirect rule cannot drift between the copies.

Right now switchTab builds an Intent("home_tab_changed") with the "tabName" extra set to tab.value, but only when the tab actually changed. refreshTabs builds the same intent inline with currentTab.value. Both refreshTabs and onAppConfigUpdated test whether currentTab is HomeTab.MY_COURSE while the user service reports no login, and if so call switchTab(HomeTab.HOME, false). I'll pull the broadcast into a private announceTab(tab) and the redirect into a private leaveMyCourseIfLoggedOut(). The latter returns whether it switched, so refreshTabs can announce currentTab only when no redirect happened. That keeps the existing if/else shape in refreshTabs.

I considered having the redirect helper always announce. I won't, because onAppConfigUpdated currently never broadcasts on its own, and that has to stay true. One edge case: when refreshTabs redirects, switchTab does the announcing itself, but only if "changed" is true. I assume it is, since the tab moves from MY_COURSE to HOME, but I should check how "changed" is computed. Nothing outside this class should need touching, because both helpers are private.

Tests should pin down four cases. refreshTabs while logged in sends exactly one broadcast carrying the current tab's value. refreshTabs on MY_COURSE while logged out ends on HOME. onAppConfigUpdated while logged in sends nothing. onAppConfigUpdated on MY_COURSE while logged out switches to HOME.